WeatherFragment is a CalendarClickListener that draws a month calendar, and it no longer builds because the calendar library it uses has moved and renamed its API. The listener interface now lives elsewhere, the month-setting call has a new name, and the click callback is renamed. The fragment should build against the current library and keep showing the month and reacting to day taps as before.

Today WeatherFragment imports CalendarClickListener from the calendar package, fills calendarView by calling setData with month, year, listEvent and more, and overrides onCalendarClicked(day, month, year, ...). The library now exposes the listener from the uj package, and CalendarActivity is being moved to the same one along with CellAdapter, while MonthCell comes from the calendar package. So the fragment's import fails to resolve and its override no longer matches the interface. The fix is a mechanical rename: switch the import to uj.CalendarClickListener, call setMonthData in place of setData, and rename the override to onEventSelected. The parameter lists stay the same, and so do the bodies.

I don't add a compatibility shim that keeps the old names, because the rest of the project is moving over too. Keeping @Override on the method matters, since it makes the compiler flag any signature mismatch. I still need to check that setMonthData takes the same arguments in the same order as setData did, and that the setTextSizes call still exists. A test should show that tapping a day reaches onEventSelected with the right day, month and year.